The import block in this networking file is out of order. The RxJava2 call adapter import from com.jakewharton sits in the middle of the retrofit2 and okhttp3 imports, where it breaks the alphabetical grouping. It should move to its proper place so the header is tidy and stays stable under automatic import sorting.

Right now the import for RxJava2CallAdapterFactory sits between retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. Its package is com.jakewharton.retrofit2.adapter.rxjava2, so alphabetically it belongs with the com.* imports, after com.galmera.dailynews.ui.ydmain.BizEntity.AppletTopicBean and before the java.io.File group. That misplacement probably comes from editing the adapter import by hand in the spot where a retrofit2-package adapter would have gone. It makes the header look as though the adapter were part of retrofit2, and an IDE "optimize imports" pass would shuffle it anyway, adding noise to later changes.

I'm only moving the line. The fully qualified name stays exactly the same, so the Retrofit builder code that uses the factory needs no change and nothing else has to be touched. There is no runtime behaviour to test. The only check is that the file still compiles and that an import optimizer leaves the block unchanged.